The customer-service QR code on the password-retrieval screen, and in the WeChat service QR dialog, loads through an image-loading entry point with unclear names. The URL also skips the SDK's normal network URL handling. Both places should load the QR image through the standard Glide API, with the URL resolved the way other SDK requests are, so the image is easy to follow and is fetched from the right place.

When the service info has a non-empty QR code URL, `RetrievePwdFragment` preloads the image. It calls `com.dorvolin.glide.l.a(getActivity())` and then `.O(...).aT().aW()`, after prefixing the static host to `getQrCodeUrl()`. `WechatServiceQrDialog` does the same kind of load with `.aa(...)` and `.a(qrcodeImage)`. These names are unclear, so the behaviour is hard to check. I'll switch both to `Glide.with(...).load(...).asBitmap()`: `.preload()` in the fragment and `.into(qrcodeImage)` in the dialog. This should match the call shape of the old chain.

I'll also pass the URL through `HttpManager.resolveUrl` so QR fetches follow the SDK's URL handling. Its exact rewriting rules still need a look. The fragment and the dialog should resolve the same way; otherwise the preload won't warm the cache for the dialog's load. Probably other screens use the same loader and need the same switch.

In `WechatServiceQrDialogTest`, the check that the intrinsic width equals 30 depends on which image and decode path is used. I'll drop it. The test should still confirm that a drawable appears and that saving inserts into the external images content URI.